Two beacon bugs need fixing. Location services are reported as off whenever either the GPS or the network provider is disabled, when either one alone should count as on. After the app calls "stop", scanning silently restarts the next time the app returns to the foreground. Both need correcting and test coverage.

In BluetoothCentral, isLocationServicesEnabled is computed as gpsEnabled && networkEnabled. A device with only GPS on is therefore reported as having location off, and the "locationService" call returns false. Either provider is enough for location, so this should be gpsEnabled || networkEnabled. In BeaconCentral, applicationDidBecomeActive calls startScan() with no condition, so a pause/resume cycle brings scanning back after an explicit "stop". Guarding the call with isStarted keeps the user's stop in force. I'm placing the check at the resume hook, not inside startScan, because other callers of startScan probably depend on it starting a scan unconditionally. That still needs a quick look.

In BeaconTest I'll disable only NETWORK_PROVIDER, idle the main looper, and assert that "locationService" is still true. Then I'll disable GPS before the existing bluetooth-off broadcast, where false is already expected. In the scan test, after "stop" leaves zero scans, I'll run app.pause().resume() and assert there are still zero scans. The AppStart walkthrough gets the same two steps so its printed output shows the behaviour.